ResourceFactory and a number of sibling classes implement a local ActionFn interface. Its single method goes by a different name in each class: create, provide, get, a, run. They should instead conform to Kotlin's standard zero-argument function type. Callers that expect a plain Kotlin lambda could then use them directly, and the whole set would agree on one invocation method.

Today ResourceFactory implements ActionFn and exposes its work through create(). The constructor fixes index, and index picks which object comes back. The siblings include ProviderGetter, ClockSerializerProvider, IconFactory, ResetAction2, ChainedAction and LayoutNodeTask, and they override differently named methods. OperationDispatcher already casts to ActionFn and calls invoke(). That inconsistency is the real problem. I'll make ResourceFactory implement kotlin.jvm.functions.Function0 and rename create() to invoke(). The body stays as it is, including the silent default branch for indexes outside 0–28. I could keep a wrapper that adapts ActionFn, but that only adds another layer. Switching the types directly means every implementer and every cast site has to move together.

The siblings follow the same pattern. Their Unit3 returns become kotlin.Unit.INSTANCE, and their g92 fields become Function1 with invoke(value). Any remaining calls to create() on ResourceFactory elsewhere still need a look. A test should check that invoke() for several indexes returns the same objects that create() returned before.